The favorites test only checks that the favorites list shows the single saved article "103" for user u6. It never checks that the personal center's favorites count agrees, so a stale or wrong count could slip through. The test should also confirm that the count shows 1.

The test in ShellJobsTest signs in as u6 and seeds one favorite. It then opens FavoriteActivity and waits until the infolist ListView holds exactly one row whose first entity past the header views has info id "103". Its finally block signs u6 out and deletes the InfoEntity rows marked "f". Nothing in it looks at the personal center, where the user probably sees the same favorites as a number. That number likely comes from a separate query, so it can drift from the list.

I'll extend the same test rather than write a new one, so the seeded data and the cleanup are reused. Inside the try, after the list assertion, I build MyPersonCenterActivity, find tv_sc_count, and wait with ShellTestSupport.waitFor until its text equals "1". I use contentEquals because getText returns a CharSequence, not a String. I wait instead of asserting right away because the count probably loads asynchronously, like the list does. No production code needs to change.